The game list response class carries odd duplicate accessors with a strange suffix that only forward to the base response's own getters. The dashboard should read code, status, message and data through the plain getters, and the clutter should go, so the response API is clear and consistent.

In the dashboard's game list callback, the code checks getCode_rrrrr() for "505", which clears the session, shows getMessage_rrrrr() in a toast and opens sign-in. It then checks getStatus_rrrrr() for "success" and casts getData_rrrrr() to an ArrayList of GameListResponse.Data. In GameListResponse, the first three wrappers do nothing except call getCode(), getStatus() and getMessage() from ApiResponse. The data wrapper already returns an ArrayList<Data>, so the cast is redundant. The odd naming has no clear purpose. I will drop the three forwarding wrappers and rename the data accessor to getData(), rather than keep aliases alongside it.

Behaviour should not change. The 505 path still falls through to the status check, and the adapter setup is untouched. Anything else in the project that calls the suffixed methods still needs a look, because it will stop compiling. A test should confirm that a "505" response still clears the session and that a "success" response still delivers the list.